The androidx.activity class that carries status and navigation bar appearance is referred to by an unclear name, I_2. That makes the window-style code in PlaybackUtils and MediaPlayerActivity hard to read. It should be referenced under its real name, SystemBarStyle, with no behaviour change.

PlaybackUtils declares an abstract applyWindowStyle that takes two instances of a type imported as androidx.activity.I_2, plus a Window, a View and two flags. MediaPlayerActivity builds its status bar and navigation bar styles as new I_2() objects and passes them along with EdgeToEdge.a. The name I_2 says nothing about what the object is. From how it is used, as one style for the status bar and one for the navigation bar, it is the system bar style type, so I am switching every reference to SystemBarStyle. I could leave the name and add comments, but that keeps the confusion in every signature.

This is only a rename. The parameter names lifecycleOwner and lifecycleOwner2 are misleading too, but I am leaving them alone to keep the scope tight. Every subclass that overrides applyWindowStyle has to move to the new type in step, or the build breaks. The EdgeToEdgeApi classes that take these styles probably need checking as well. Success means the project compiles and the edge-to-edge window setup looks the same as before.